The curriculum list view model and its sibling view models publish results, failure codes and loading state through an unclear one-letter method. They should use the standard LiveData posting API. That makes the code readable and lets background task callbacks deliver values to observers in the usual way.

Today the callbacks in CurriculumListViewModel call `l(...)` on `resultCode`, `items` and `loading`. onFailure removes the task and sets 0 while leaving items untouched. onSuccess sets the list. `updateLoading` sets `loading` only when it is null or differs from whether `tasks` is non-empty. The name `l` hides what these calls do. These callbacks come from AsyncTask work, so `postValue` is the fitting standard call, not `setValue`. It can be called off the main thread, and observers still get notified on the main thread. I keep the control flow as it is.

The field declarations here probably need to become `MutableLiveData` too, as the events view models do. The same swap applies across the detail, events, settings and offline-ids view models. One thing to check is that `updateLoading` compares against `getValue()`, which does not yet reflect a pending post. Rapid task changes might need a look. A test should pin down that success delivers the list and that failure delivers 0 with the items unchanged.